The dashboard category filter dialog has two failures. If loading the categories fails, the spinner keeps spinning forever with no message, and the user cannot tell whether to wait or give up. Also, if the system recreates the dialog (after a rotation or process restoration, for example), it loses the filter type and the selected category, and tapping Apply can crash because the selection callback is gone. The dialog should stop loading and show a short "something went wrong" message when the fetch fails. It should keep its type and category across recreation and never crash on Apply.

Right now `callbackGetCategories.onSuccess` hides the `loading` spinner and calls `updateData`, which is the only place that reveals the list and the Apply button. `onFail` is empty. When the request fails, the spinner stays visible and nothing else appears. The dialog is stuck until the user dismisses it.

The second problem comes from `newInstance`. It puts `type`, `categoryId` and `listener` into plain fields, and its doc comment says they are not put into the arguments bundle. When the framework re-creates the fragment, it uses the no-arg path and restores only the arguments. All three fields come back empty. Then `submitSortingListener` calls `listener.onCategorySelected` on a null listener and throws.

For the failure path, I'll hide the spinner in `onFail` and show a short Toast. The text goes through `Utils.getMobileText("Something went wrong")` so it follows the app's localized strings, and `loading.getContext()` supplies the context. That keeps the list and Apply hidden, which fits because there is nothing to apply. The comment in `onSuccess` needs to change from "only a successful load" to "a finished load", since both paths now hide the spinner. For recreation, `type` and `categoryId` are plain values, so I'll also put them into a Bundle in `newInstance`. In `onCreateDialog`, when `type` is null and arguments exist, I'll read them back. Keeping the fields means the normal path doesn't change.

The listener is a callback object and can't go into a bundle. Reattaching it properly would probably mean looking it up through the host or parent fragment, which touches callers I'd need to check first. For now I'll null-guard the Apply click so it still dismisses without crashing. One consequence is that after recreation the chosen category is silently dropped. I'm accepting that here; a fuller fix needs those callers. I'll update the doc comment to say only the listener is instance-only. Note that `getInt("categoryId")` defaults to 0 if the key is missing, but `newInstance` always writes it.

Tests should check three things. After a failed fetch, the spinner is gone and a toast appears. A recreated dialog reads the original type and categoryId from its arguments. Tapping Apply with a null listener dismisses the dialog without throwing.